Image loading throughout the app goes through a home-grown layer: a generated `GlideRequests` type and several separate `CacheStrategies` holders living in different packages. That duplicates what Glide already provides and spreads cache settings across many places that are hard to follow. Every call site should use Glide's own request manager and disk cache strategies directly, while each image is still cached the same way it is today.

In this file, `ImageAsyncTask` loads a full-size bitmap on a worker thread. It gets a request manager through `com.bumptech.glide.b_2.d(activity!!).e(activity)` and casts it to `GlideRequests`. It then sets `diskCacheStrategy(CacheStrategies.DEFAULT)` and blocks on `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The fix is to cast to Glide's `RequestManager` and use `DiskCacheStrategy.AUTOMATIC`, and to swap the two imports. I am mapping DEFAULT to AUTOMATIC because that is Glide's own default, and the other call sites map DEFAULT the same way. I leave the odd `b_2.d(...).e(...)` accessor alone. Its purpose is unclear, and the cast is the only part that depends on the wrapper type. Whether the value it returns really is a `RequestManager` still needs a check.

The same swap has to happen in every file that imports one of the `CacheStrategies` or `GlideRequests` variants, and each constant needs a per-file mapping: PRIMARY and DEFAULT go to AUTOMATIC, while SECONDARY, FILE_LOAD and CELL_IMAGE go to NONE. A test should confirm that this task still returns an original-size bitmap, and that the project builds once no reference to `GlideRequests` is left.